The live account page is covered only for the happy path, where the gateway's user query succeeds and the auth-success page loads. When the gateway reports a server-side failure for that query, the behaviour nobody checks is the one users see: the page should open nothing further, should close, and should show the gateway's own message as a toast. Without a test, this path could start opening a broken account screen or failing silently, and nobody would notice. Add coverage that pins this behaviour down end to end.

The neighbouring test in this class drives the live account flow to success. It logs in a test account and answers the access-token and anchor-info calls on the phone test server. It then lets the gateway answer the user query and asserts that the web view ends up on an auth-success URL containing a nickname. Nothing exercises the branch where the `QueryUserBaseInfo` call on `trpc.ll.ll_user_base_info.DefObj` comes back with an error. That is the branch where a user most needs clear feedback.

I want the failure driven through the same real path, not by mocking the client inside the page. The useful thing to prove is that a genuine gateway reply is decoded and handled. So I reuse the same login and the same two server answers. I replace the `GATEWAY` dispatcher only for this test. The replacement records paths into `GATEWAY_PATHS` and returns an `SRspJce` holding a single `SRspJceItem` with code 1001, an empty body and the message "直播服务繁忙，请稍后再试". The original dispatcher is saved and restored in a finally block, so later tests in the class still get the normal gateway whether this one passes or fails.

Then I route to the page with `Router` and check that the started intent targets `ZennoRioLiveAccountActivity`. I build that activity and poll. Each pass sleeps briefly and idles the main looper, and the loop stops once the page starts another activity or begins finishing. The deadline is ten seconds. The timeout message includes both the server and gateway paths, so a hang shows how far the flow got. Because the loop can exit for either reason, the assertions after it must tell them apart. `next` must be null, since no account or web page may open on a failed query. The page must be finishing, and `ShadowToast.getTextOfLatestToast()` must equal the gateway's message exactly. Checking the exact text confirms the message from the reply reaches the user, not a generic string.

One edge matters. If the page ignored the error and opened something, the loop would end with a non-null intent, and the assertion message names it so the failure is readable. If the page neither opens anything nor finishes, the timeout catches it rather than letting the test hang.

Only the test file needs to change, plus the `ShadowToast` import. I expect the page already closes and toasts on a failed query, but that still needs a look. If this test fails, the fix belongs in the page's handling of a failed query, not in the test.